The quote insertion code passes a bare number, 5, as the conflict strategy to insertWithOnConflict. Only a comment explains that it means replace. The wish is to use the named framework constant, so the intent can be read from the call and the same magic-number cleanup carries across the codebase.

Right now QuoteInserter builds a values map with FAVOURITE and READ set to "0" and LANG set to the language code. It then calls db.insertWithOnConflict on QUOTE_DETAILS with the literal 5. A comment is needed to say that 5 is SQLiteDatabase.CONFLICT_REPLACE and that replacing an existing ID resets READ and FAVOURITE to 0. I want to pass SQLiteDatabase.CONFLICT_REPLACE directly and keep only the part of the comment about the reset. That reset is real behaviour worth flagging, and the constant now speaks for itself. The constant equals 5, so nothing changes at runtime. The -1 failure check and the affected > 0 counting stay as they are.

The same cleanup is happening elsewhere. That covers importance 4 becoming IMPORTANCE_HIGH and -65536 becoming Color.RED in the notification helper. It also covers "notification" becoming Context.NOTIFICATION_SERVICE and unneeded casts on findViewById. I need to check that SQLiteDatabase is imported in this file. It probably already is, since db is used, but I should confirm. No new test is needed beyond one that inserts a duplicate ID and checks that the row is replaced with READ and FAVOURITE at 0.